The store choose screen has no way to search for a shop, so anyone with many shops has to scroll the whole list to find one. Give it a search button that opens a search screen over the list. Typing part of a shop's name there should narrow the results to matching shops. Picking a shop from the results should do what tapping it in the list does for that screen's purpose: for the remote video check, it opens that shop's cameras with the right shop id. Search should work the same whichever mode the list was opened in.

Right now StoreChooseActivity shows the shops it fetches in a plain ArrayAdapter list. A tap either goes to ShopSelectHelper, which opens the shop's check video for type 1 or its home page otherwise, or, when CLASS_NAME is set, toggles the shop for a multi-select that p04_list_button confirms. The layout already has a p04_list_search view, but this activity never shows it or gives it a listener, so there is no search.

I'd rather not build filtering into this list. StoreChooseSearchActivity already exists, with its shop_choose_search_edit field, and it lists shops from what GetShopService keeps. So I show p04_list_search in initViews and route its clicks through the existing onClick alongside the confirm button. On a click I start GetShopService through ServiceUtils so the shop cache gets refreshed, then open StoreChooseSearchActivity with startActivityWithTransition. I pass getIntent().getExtras() unchanged, so the search screen gets the same type and CLASS_NAME that decided this list's behaviour and can choose a shop as that type asks. The service runs in the background. The search screen reads the shops once the service has finished, so it may briefly show an older cache. That is acceptable, and I'll note it in a comment.

The video path has a problem of its own. CruiseShopSelectPresenter builds the bundle for CruiseVideoChangeActivity with the device list, and the video patrol reads the shop id as an int under INTENT_SHOP_ID. So that presenter also needs to put the shop id in as an int, or a shop chosen from search would open without its id. The class comment should also mention the search button and what it does.

In the existing StoreChooseActivityTest, after the direct tap on Shop A, the test should click the search hint text and capture the started intent. It should then run GetShopService until it stops itself and build the search activity from that intent. Typing "A" and waiting past the debounce should show Shop A and not Shop B. Clicking Shop A should start CruiseVideoChangeActivity with INTENT_SHOP_ID equal to shopA.